The app tests pass a hand-picked timeout to almost every wait on the test host, whether they are waiting for a condition or for the next activity to open. The numbers are arbitrary and inconsistent: mostly 5 seconds, sometimes 10 seconds for similar waits, with no stated reason. This clutters every assertion and makes the waiting budget hard to tune. Tests should be able to wait with one shared default, so the number lives in a single place. Tests that deliberately wait a fixed short time must still be able to say so.

In the packet details tests, each `AppHost.runUntil` call passes 5_000 as a trailing argument, and so does `AppHost.follow` in `openFromChat`. The grab amount, the grab rows and the dice points and rows all wait that way. The other test classes do the same, but there the figure drifts: `follow` after `launch` gets 10_000, the `ImServer` connection wait gets 10_000, and the group QR decode gets 10_000 while similar QR waits elsewhere get 5_000. None of these values checks anything. They are only a ceiling on how long to poll before giving up, and spreading them across call sites is the whole problem.

My plan is to give `AppHost` a no-argument `follow()` and a one-argument `runUntil(condition)` that use one shared default, then drop the literal from every call. I will keep the overload that takes an explicit timeout. `ScreenshotUtilsTest` still needs it for `runUntil(() -> false, 1_000)`, which is a deliberate fixed pause, not a wait for something to happen. I could have moved the numbers into a constant in each test class, but that only groups the same scattered choice per file. A default inside the host keeps it in one place, and any test with a real reason can still pass its own value.

The default has to be at least as long as the longest budget in use today, 10_000, or the slower waits may start failing. Those are the cold `launch` then `follow`, the IM connection, and the QR decode. I still need to check what the host does when the time runs out. `runUntil` returns a boolean that most callers assert on, but one call in the group QR test ignores the result, so a timeout there passes silently either way. `follow` probably fails or returns null when no activity starts, and that behaviour must not change. Other test files that call these methods also need updating so no stray literals remain.

The main check is that every converted test still passes with the default timeout. It is also worth making sure the explicit-timeout overload still gives the exact budget passed to it, so the fixed one-second pause keeps working as before.